DevelopmentSkillsCardData loses its data when parcelled. Only a placeholder int crosses the parcel, so an unparcelled card comes back with constructor defaults. It should carry its base card fields through parcelling, so that a restored card holds the same values it had.

Right now writeToParcel writes just the int 1. DevelopmentSkillsCardDataCreator.createFromParcel reads that int to keep the position aligned and returns a bare DevelopmentSkillsCardData(). Any state that crosses a parcel boundary is therefore dropped. The base class BaseCardData probably already knows how to write its own fields. So I will have writeToParcel delegate to super.writeToParcel, and have the creator build a fresh instance and call readFromParcel on it.

The other card classes have the same placeholder pattern, and I am fixing them the same way so they all share one base mechanism. Duplicating field-by-field writes in each subclass would drift over time. The write and read orders have to match exactly, or every later read in the parcel goes out of step. I still need to check that readFromParcel really mirrors super.writeToParcel, including how it handles a null or generic data list. A test should parcel a populated card, unparcel it, and assert that the fields are equal and that dataPosition ends where the write ended.